The onboarding fragments no longer compile. The shared helpers now live in the `app.reader` package. The onboarding base class now exposes its layout, root view and orientation as Kotlin properties, and `ifNetworkAvailable` is called on a Context. AddEntitlementFragment should build again and behave as before, so nothing gets submitted without a network.

AddEntitlementFragment imports `reader.ifNetworkAvailable` and calls it as `ifNetworkAvailable(requireContext()) { ... }`. It overrides `destinationId` to return `R.id.paywall_add_entitlement`. The base class now calls `navigateIfAt` on the NavController with `rootViewId`, and the helper is imported as `app.reader.ifNetworkAvailable` elsewhere. So the import is stale, the helper is now called as an extension on Context, and the `destinationId` override has nothing to override. I'll switch the import to `app.reader`, rename the override to `rootViewId` with the same id, and call `requireContext().ifNetworkAvailable { viewModel.submitCustomerNumber() }`. Keeping a local alias for `destinationId` would only leave two names for one value.

The sibling fragments need the same treatment: AccountCreated, EntitlementError, CreateAccount, OrderFromSite and OnboardingStart. Where they overrode getter functions like `getLayoutRes`, `getRootViewId` and `getScreenOrientation`, those become property overrides. A test should pin down two things. First, `submitCustomerNumber` runs only when the network is available. Second, navigation from this screen is still guarded by `R.id.paywall_add_entitlement` as the root view id.